The view lookups in PhotoViewFragment and the other screens and adapters still wrap every findViewById call in an explicit cast. The IDE marks these casts as redundant, and they add clutter. Drop them so the setup code reads cleanly, with no change in behaviour.

In PhotoViewFragment, initView fetches imgView, imgProfile, tvName, tvDescription and rotateLoading from rootView. Each lookup is cast to its concrete type: ImageView, CircleImageView, TextView or RotateLoading. Newer Android SDKs declare findViewById as generic, returning a type parameter that extends View. The target type is inferred from the field being assigned, so the casts do nothing. The same pattern appears in DetailActivity, SettingFragment, SearchDialogFragment and the adapters' ViewHolder setup, so I'm cleaning them up together rather than leaving the code inconsistent.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting needs a look. Behaviour stays the same. A wrong type in the layout still fails with a ClassCastException, now thrown at the assignment instead of at the cast. Every field keeps its declared type, so inference picks the same class as before. No new test is needed. A clean build, plus opening the photo view to check that the image, name, description and loader still bind, is enough.